The silent reading pre-download sometimes stops partway through. When one article on a reading list page is missing a field such as img, the whole page is thrown away and no further pages get fetched. That leaves the offline reading list short even when the other articles on the page were fine. The opposite problem also exists: when requests keep failing, reading retries have no limit, unlike the joke downloads. An article missing a field should keep its other fields, the page should still be processed and the chain should continue. Repeated reading failures should eventually stop.

In the reading list parsing, each field is guarded by `string.contains("img")` and similar checks. These test the whole response text, not the current article. If any article on the page has an "img" key, the guard passes for every article. An article without that key then makes `getString` throw. The catch drops the page without sending a handler message, and since the chain moves forward only on messages, the reading download simply ends. The fix is to guard with `articles.has(key)` on the per-article JSONObject. A missing key is then skipped, the entity keeps its other fields, and the page is added as usual. Using `optString` would also avoid the throw, but it would store empty strings where the setters are now simply not called. Checking `has` keeps the current meaning of "field not set".

The second issue is on the failure side. `READING_FAIL` always calls `requestReadingList` again and counts nothing, so a server that keeps failing causes endless retries on Wi-Fi. I follow the existing `joke_fail_request` pattern. A `reading_fail_request` counter is reset at start alongside the other counters and incremented on each failure, and a retry happens only while it is below 20. Like the joke counter, it counts over the whole run rather than per page, so at most 19 retries follow across the run. The loop still also ends when a failure arrives without Wi-Fi, and when a page parses without sending a message. I mention this in the comment rather than trying to change those paths here.

A test should use a server whose first reading page has a second article with no img and that fails every later request. It should check two things: the first page's articles are stored, with the imageless one keeping its title and id, and the number of reading requests stops at the bound rather than growing without limit.